Fragments bind their views through a scattered mix of delegates. Some go through an unclearly named helper in a media-session package, and others through assorted viewBinding or viewLifecycleBinding imports. CourseGalveMexFragment should use the one shared view-binding delegate that the rest of the app uses, so binding behaves the same everywhere and is readable.

CourseGalveMexFragment builds its binding with android.support.v4.media.session.b_2.I(this, FragmentCourseGalveMexBinding::bind). The helper's name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Other fragments are moving to the shared app.binding.viewBinding delegate. Keeping this one odd call here leaves a dependency on an unclear helper and makes the binding's lifecycle behaviour harder to check.

My plan is to import app.binding.viewBinding and write the binding as viewBinding(FragmentCourseGalveMexBinding::bind). The delegate is an extension on the fragment, so the explicit this argument goes away. I assume the shared delegate binds to the view lifecycle the way the old call did, but I still need to confirm it clears the binding after onDestroyView. Everything else stays the same: rulesViewModel, viewModel and the adapter lazy. A test should check that the binding resolves after the view is created and that it is not kept once the view is destroyed.